The app has no way to turn the server's JSON list of demands (需求) into model objects. Screens that show a user's demands, or the demands open to workers, need that list parsed the same way orders and masters already are, so they can render it.

JsonData already has a helper for each kind of list. The order helper and getMasterInfos take a Context and the raw result string. They build a JSONArray, fill a fresh bean for each element through convertJsonToModel, and return an ArrayList. Errors are swallowed and give an empty or partial list. Demands have no such helper, so a screen fed by demand_list would have to parse the array by hand. I am adding a matching static method for NeedsInfo, written the same way rather than through a generic reflective helper, so the file stays uniform and callers read alike.

Edge cases: a null result gives an empty list, and malformed JSON stops parsing at the bad point. NeedsInfo's field names have to match the server keys, such as id, for convertJsonToModel to fill them. That still needs a look at the bean. The demand list screens and adapters also need wiring to use this. A test should publish a demand and check that the parsed list holds it with the right id and title.